On the About screen, confirming the MFA unregister dialog should opt the user out of multi-factor authentication, showing a spinner while it works. Today the MFA cell's view model has no opt-out operation, and the activity cannot set its loading state. Opting out should run in the view model, and the spinner must always stop, whether the call succeeds, fails or throws.

MfaCellViewModel keeps its state in a private mutableViewState and exposes only a read-only viewState. It has enableMfa but no way to opt out. The About activity's positive-button callback wants to do two things: set isLoading to true on the model's state so the spinner shows at once, then launch an unregister call in the view model's scope. Neither of these exists today. So I make mutableViewState non-private for the activity to update. I also add unregisterMfa, which calls mfaCellRepo.setOptInMfa(false) in viewModelScope. When isSucceed is true, it goes through the existing setChecked path. I still need to check that the argument passed there gives the switch state the comment promises. When the call fails or throws, isLoading is set back to false so the spinner cannot get stuck. A narrower setter would hide the state better than exposing the flow, but the caller already writes the state directly, and widening visibility is the smallest fix.

The init block also needs small updates. isDratanixApp is now read as a property, and the config accessor is now foundationConfiguration. Both probably follow API renames elsewhere that I should confirm. The display logic stays the same.

Tests should check three cases: success goes through setChecked, a failed result clears isLoading, and an exception clears isLoading.